DatabaseHelper still validates its constructor argument and the releaseStatement argument through the Kotlin runtime's Intrinsics class, so the class depends on the Kotlin stdlib only for null checks. It should use the project's own parameter-check helper instead, with the same null-rejection behaviour and the same parameter names in any failure.

Right now the DatabaseHelper constructor calls Intrinsics.checkNotNullParameter on database, and releaseStatement calls it on statement. Both throw early on a null argument before owner is assigned or the statement is compared with the lazy value. This class is Java, so the only reason it imports kotlin.jvm.internal.Intrinsics is these two calls. Other classes in the project are moving to in-house checks as well, so this one should match.

I will import checks.Checks and call Checks.checkParameter, which takes the name first and the value second. It is easy to get that argument order backwards when swapping out Intrinsics, whose order is the reverse. The names "database" and "statement" stay the same. Other files use checks.NullChecks or Checks.requireParam, so whether these helpers are consistent still needs a look. A test should show that passing null to the constructor or to releaseStatement still throws before any state changes.